In the live-TV player's programme guide, the status labels are swapped. The programme on now shows "回看" (lookback), later programmes show "直播中" (playing), and past ones show "预约" (book). Viewers are misled about what is airing and what they can book. The programme on now should read 直播中, later ones 预约, and past ones lookback.

In VideoView_TV's event list adapter, status "0" sets R.string.lookback, "1" sets R.string.playing, and "-1" sets R.string.book. The comment above those branches records the same mapping. From the data, "0" means on now, "1" means later and "-1" means past, so each label sits on the wrong status. I'll fix only the three setText calls and the comment. The colour logic in each branch stays as it is. That logic covers the playType 1/4 theme-colour check, the is_order check and the eventId highlight, and moving it is a separate question. Any other status still leaves the status view as the layout defines it.

A Robolectric test in TvTest should open a channel and wait until currentEvent is set and the adapter holds more than one row. Each row reads start time, name, then mark. So the text right after the current event's name should be "直播中". The mark three texts later, on the next row, should be "预约". That pins down both the now and the later cases.